The order-state screen's web view follows every link inside the app, including links to other sites. Pages from other sites should open in the phone's browser, away from the in-app view and its AndroidObj bridge, while our own pages keep loading in place. Separately, the screen swallows every key press, so volume and other keys do nothing there. Only the back key should be intercepted; all other keys should behave normally.

Right now `shouldOverrideUrlLoading` on `order_wb` calls `view.loadUrl(url)` for any URL and returns true, so whatever a page links to ends up inside our web view. I want a same-origin check against `NetCodeType.WebView_Base_NET_Url`: parse both with `Uri` and compare scheme and host case-insensitively, plus port. Same origin keeps loading in the view. Anything else goes out as an `ACTION_VIEW` intent, but only if `resolveActivity` finds a handler, so a link nothing can open is quietly dropped instead of crashing. Comparing whole origins is stricter than a prefix match on the string, which a look-alike host could pass. Schemes like tel: or mailto: have no host, so they also go out through the intent. `getPort` returns -1 when no port is given, so an explicit default port and an omitted one will count as different. That is acceptable for now.

`onKeyDown` currently returns true for every key and only acts on back with repeat count 0, so every other key is consumed. I'll handle back alone: move the task to the background on the first press, still consume repeats, and pass every other key to `super.onKeyDown`. Tests should check that a base-origin link loads in the view, that another host starts an external intent, that a hostless scheme is not loaded in the view, and that volume keys reach the system.